The media bridge that JavaScript uses to drive audio and video elements is out of step with the player classes in the layout package. Sound-only, offscreen and on-screen video players are now built around one shared player contract, but the bridge still refers to an older controller type, older method names for seeking and manual player events, and an older way of releasing player handles. The bridge needs to drive every kind of player through that one contract, so that seeking, JS-sent player events, rotation and resource release keep working the same way whatever player is in use.

Right now JSIMedia holds its player as a MediaPlayerController. It forwards jsvManualPlayerEvent to onManualEvent and turns the "seek" property, given in seconds, into milliseconds for seekTo. In onReleaseResource it calls HandleRegistry.unregister(playerHandle) in each of its three branches: sound-only, on-screen and offscreen. The layout package now has a single interface, MediaPlayerControl, and the players implement it: SoundOnlyMediaPlayer directly, and the on-screen ViewPlayer through OffscreenMediaPlayer. PlayerFactory.create returns that type and PlayerFactory.release accepts it. The interface calls the operations seek(int ms) and onPlayerEvent(int what, int extra), so the bridge has to use those names.

I could keep a MediaPlayerController adapter that wraps the new players. That would only add a layer that translates names, and the interface already says onPlayerEvent also serves events sent from JS. So I'm changing the type of the player field and the local copies in jsvManualPlayerEvent, onPlatformSetVideoRotation and onReleaseResource, and updating the imports. setRotation, setVolumeModifier, setRateModifier and setEnablePlayer keep the same signatures on the new interface, so those calls stay as they are. The seconds-to-milliseconds conversion for seek stays the same, because the interface documents seek as taking milliseconds.

HandleRegistry now lives in jsv.layout, moved from an older registry class. The bridge should release handles with remove instead of unregister. The body of the registry class still needs a look to confirm remove exists there with a long id and behaves as unregister did. Otherwise the release branches will not compile, or will leave stale entries behind. The release branches themselves keep their logic. Sound-only and offscreen players are disabled and their handle removed. On-screen players go through PlayerFactory.release, which also takes the view out of the media layer, and then the handle is removed. In every branch player becomes null. The null checks on the captured current copy inside runWhenResumed stay, since the player can be released before the posted work runs.

Other callers of the old controller type or of the registry's old method probably exist elsewhere and need the same update. A test should check three things. A "seek" value of, say, 1.5 reaches seek as 1500. A manual event reaches onPlayerEvent with eventCode and param unchanged. After onReleaseResource the handle is gone from HandleRegistry and player is null in all three modes.